The FTV redirection screen takes its FTV package id, top image and icon from the general registry config. Other screens and lanes, such as the welcome page, detail rows, on-now lanes and cast search, are moving to control metadata as their source for these settings. This fragment needs to read the same values from that same source so the redirection page stays consistent with everything else. It must not keep depending on the older config path.

Right now `openFtvApp` asks `ServiceLocator.serviceRegistry.getConfig()` for `getFtvPackageId()`, and `onCreateView` asks the same object for `getNgtvToFtvRedirectionPageTopImage()` and `getNgtvToFtvRedirectionPageIcon()`. Elsewhere these settings are now read through `getControlMetadata()`, for example in `WelcomeFragment`, `DetailListBuilder`, `OnNowLaneModule` and `LivePlayerLane`. If this fragment keeps using `getConfig()`, it probably reads a separate and possibly stale copy of the same values. I will switch each of the three calls to `serviceRegistry.getControlMetadata()` with the same getter names. I won't add an adapter on the config object, because that would keep two paths alive. The control-metadata type needs to expose these three getters with matching return types, and that still needs a check.

The behaviour around these calls stays as it is. A null launch intent is still handled. An empty or null-first image list still hides the view but keeps its layout space. Only the first entry of each list is used. A test should mock `getControlMetadata()` to return a package id, top images and icons, and then check that the fragment uses those values. It should also cover the empty-list case for both images, and a package id that has no launch intent.